The card layout widget type descriptor is out of step with the other widget types. It inherits from a different base than they do, registers its six definitions into a shared list under a name the others do not use, and declares the active child slot against a root widget type under yet another name. The widget types should agree on one base, one shared list of definitions and one root widget type. Without that, card layout's definitions may not end up alongside everyone else's, and the descriptors cannot be built and registered together.

Today CardLayoutWidget extends Device2. Its bindDefaults hands Device2.PARAMETERS to collectParameters, and the comment there says collection goes through this class's own override. The lazily built activeChildProperty, id 7747, names DeviceType.COMPONENT as its value type. Every typed dispatcher (setPropertyInt, the int getter, applyIntValue, storeIntValue, setValueField, applyValue, getObjectField, storeObjectValue, invokeAction) switches on the id and sends anything it does not handle to the parent's matching method.

Around it, the other descriptors each speak a different dialect. BorderLayoutWidget also extends Device2 but fills Device2.ALL_PROPERTIES and uses DeviceType.WIDGET for its slot types. SurfaceWidgetType extends DeviceType and fills DeviceType.parameterList. OnscreenKeyboardWidget fills DeviceType.allParameters. These are four names for what is meant to be one shared list, and two names for the root widget type. The fix is to settle on a single base, DeviceType, with one public static list, ALL_PROPERTIES, and one root descriptor, DeviceType.INSTANCE ("widget", id 239), and to point every descriptor at those.

For this class the changes are narrow. The superclass becomes DeviceType. bindDefaults collects into DeviceType.ALL_PROPERTIES. activeChildProperty is declared with DeviceType.INSTANCE as its type. I am choosing the root widget type rather than inventing a narrower "component" descriptor because that matches what BorderLayoutWidget will do for its five slots. It also keeps the hierarchy to one root. The narrowing to HeaderLabelComponent still happens through the cast in setObjectField, and I am leaving that alone. The class comment and the method comments that mention Device2 as the fallback have to say DeviceType, or they will point readers at the wrong class. The id contract also stays put: 7746 to 7751 in the switches, and the same ids in the constructors.

What needs checking is whether DeviceType, or NodeView beneath it, actually offers everything this class overrides or calls through super. That means setPropertyInt, storeNodeInt, applyNodeInt, setNodeIntValue, applyNodeIntValue, setNodeObject and invokeNodeAction. It also means bindDefaults itself, since it carries @Override. The base lists several set-up step names (registerDefaults, setUp, initializeProperties and others), and I need to confirm bindDefaults resolves to one of them. collectParameters is in the same position: the base's helpers seem to be called collectProperties, so the override this class relies on may need to line up with that. The applyIntValue/storeIntValue pair is easy to trip over, because applyIntValue is reached from storeNodeInt and storeIntValue from applyNodeInt. I keep that routing exactly as it is.

Further descriptors beyond the ones I have looked at probably reference Device2 or the old list names too. All of them have to move to ALL_PROPERTIES in the same change. If one keeps its own list, its definitions silently never join the shared set. The ad hoc ids this class answers without declaring them are id 14 in the int getter and 7598 and 7605 in getObjectField. Those should behave exactly as before, with only their fallthrough target renamed.

A test should run set-up on CardLayoutWidget.INSTANCE. It should then assert that ALL_PROPERTIES holds the inherited definitions followed by this type's six, and that the active child property has id 7747 and reports DeviceType.INSTANCE as its type. Beyond that it should check that an unknown property id and an unknown action id reach DeviceType's handlers, that the action case leaves the argument list unchanged, and that id 7605 still returns device.getColor() without falling through.